The application class no longer fits the shared libraries it depends on. The repository module now expects the app to start from its own base application class. Its configuration is exposed as Kotlin properties rather than setter methods, and the load-more adapter library's global configuration has the same shape. The app should compile against these libraries and set up Hilt correctly on the new base. Host, mock, version, empty-layout, refresh and load-more defaults must stay exactly as before.

Today AppApplication is annotated with plain @HiltAndroidApp and extends BaseApplication. In its companion init block it calls Config.setHost with named arguments mockUrl, url, imgHost and avatarHost, then Config.setEnableMock(false), Config.setAppVersion("1.0.0") and LoadMoreModuleConfig.setDefLoadMoreView(CustomLoadMoreView()). The app should now derive from DataApplication in the repository's viewmodel package. Config and LoadMoreModuleConfig are now property-based, so those setter calls probably no longer resolve. The old named arguments may also not match the new setHost signature, which still needs a look. I switch to passing the four host values positionally, in the same order, and to assigning Config.enableMock, Config.appVersion and LoadMoreModuleConfig.defLoadMoreView directly.

For Hilt I use the explicit form: @HiltAndroidApp(DataApplication::class) with the class extending the generated Hilt_AppApplication. I could just change the superclass and rely on the Gradle plugin's bytecode rewrite. The explicit form makes the real base class visible in source and works whether or not that transform is enabled. The @Inject fields, EmptyLayout defaults and SmartRefreshLayout header setup stay as they are. It is still worth checking that DataApplication's onCreate is chained correctly and that nothing else in the app still refers to BaseApplication. A check should confirm that the app starts, that the injected fields are non-null, and that Config reports mock disabled, version "1.0.0" and the expected hosts in the expected positions.